Our view-binding code is cluttered with explicit casts on every `findViewById` call, for example `(TextView) findViewById(...)` and `(EditText) inputView.findViewById(...)`. Since the framework's `findViewById` is generic and infers the target type, these casts are redundant noise. The IDE and lint now flag them as redundant, and they hide the more meaningful warnings. Please clean up the mall prices/storage screen and the related quotation and publish screens so views are bound without the redundant casts. Behaviour must stay exactly the same. The goal is readability and a quieter lint report.

In `MallPricesStorageActivity`, `initView` binds ten fields: two `LinearLayout`s, three `RelativeLayout`s, two `TextView`s and three `EditText`s. Each one goes through `findViewById` with an explicit cast. The dynamic "other info" rows do the same thing. For the `combo` branch, the view inflated from `item_select_attr` gets its `tv_dynAttr` and `tv_attr_title` cast to `TextView`. For the input branch, the view inflated from `item_input_attr` gets `tv_countsTitle`, `tv_countUnit` and `et_dynCounts` cast to `TextView` and `EditText`. None of these casts narrow anything the compiler can't already infer.

The reason this works is that `findViewById` on both `Activity` and `View` returns a type parameter `T extends View`, probably because the project compiles against an SDK level where that signature exists. The assignment target drives the inference, so the explicit cast adds nothing at compile time. At runtime it behaves the same as the implicit cast the compiler inserts. Dropping the casts is purely cosmetic. If a layout ever holds the wrong widget type, it still fails with a `ClassCastException` at the same point, because a checked cast still happens at assignment.

One edge case matters: inference only works when there is a typed target. Every site in this file assigns either to a declared field or to a typed local, including the `final TextView selectText` captured by a listener. So every site can simply lose its cast. If anywhere in the project chains a method directly off `findViewById(...)`, or passes the result to an overloaded method, the cast would have to stay or become a type witness. I'll check for those sites rather than strip casts blindly. The suspicious `"flaot"` string in `QuotationActivity` is unrelated to this cleanup, and I'm leaving it alone rather than mixing a behaviour change into a mechanical refactor.

The same pattern appears in `AutoQuotationFragment`, `QuotationActivity` and `PublishProductFragment`. There, `bindViews`/`initView`/`initViews` and the dynamic attribute rows use `findViewById`, `rootView.findViewById`, `view.findViewById` or `inflate.findViewById` with the same redundant casts. I'll clean those up in the same pass so the codebase stays consistent, and other screens probably need the same treatment. I'm choosing this over wrapping lookups in a helper or adopting view binding. Either of those would touch layouts and build configuration, while this change stays minimal and reviewable.

Since behaviour shouldn't change, the main check is that the project compiles with no new warnings. Beyond that, a smoke or UI test would confirm that opening the prices/storage screen binds every view without a crash. It should also render both a `combo` row and a `float`/`int` input row, with the expected input type still applied to `inputEdit`.